The deserialization constructors across the model classes name their trailing SerializationConstructorMarker parameter abstractMarker5. The name is unclear and says nothing about what the parameter is. Rename it consistently in every constructor, starting with BanRoomRequest, so the code reads clearly.

BanRoomRequest's deserialization constructor takes the presence mask, a second int, the room and user strings, a UserRoleDTO, and a marker parameter called abstractMarker5. It forwards i, i2 and the marker to the SocketResponse super constructor. Then it checks that bits 1, 2 and 3 (mask 14) are set and calls throwMissingFieldException otherwise. Apart from the super call, the marker is never read here. Its only job is to tell this constructor apart from the normal one. The name abstractMarker5 is unclear and hides that role.

I'm renaming it to serializationConstructorMarker, matching its type, and updating the super call to match. This is a rename only. The mask check, the exception path and the argument order all stay as they are, so behaviour cannot change. The same parameter appears in FailureResponse, SubscribeResponse, SendMessageRequest, OsInfo and others, so I'm applying the same rename there to keep the code consistent. Compiling the project is the real check. Existing tests of the missing-field behaviour should pass without changes.